In StartTest, the savedScreenTexts helper has its own loop that polls for the next started activity. That logic should live in one place, so every test waits for a started activity the same way. The helper should keep checking that SavedActivity is what opened.

Right now savedScreenTexts takes the application from RuntimeEnvironment and loops up to 100 times. Each pass while the intent is still null sleeps 100 ms, calls idle(), and reads shadowOf(app).nextStartedActivity into a nullable intent. If nothing arrives, the following saved!! throws a bare NullPointerException instead of a clear failure. The class probably already has a nextStarted() helper that does this wait and returns a non-null Intent. I still need to look at its loop bounds and how it reports a timeout, to be sure the behaviour matches or is stricter.

I'll replace the loop with a single call to nextStarted() and keep the assertion on component!!.className against SavedActivity. The intent then becomes a non-null val, which drops the var and the nullable handling. Building SavedActivity with Robolectric, idling, and collecting semantics texts from composeRoots stays as it is. No new test is needed. The existing tests that use savedScreenTexts should pass unchanged, which shows the shared wait still finds the saved screen.